Uploading a person's photo from the persons list fails or crashes on newer Android versions, and with gallery apps that don't expose a file path for the picked image. Picking any photo from the gallery should upload it, whether or not the picker gives a readable path.

Right now getRealPathFromURI in InfoPersons queries the content resolver, calls moveToFirst without checking the cursor, and reads the DATA column by whatever index getColumnIndex returns. If the cursor is null this throws. If the column is missing, the index is -1 and getString fails. If the path is present but unreadable, as on newer Android, the resize and upload step gets a file it can't open. The cursor is also never closed. MainActivity has the same helper with the same problem, so both need fixing in the same way.

I'll guard the cursor and the column index and always close the cursor. Then I'll hand the URI and any path found to a shared helper in UploadImageToServer. That helper keeps the path if it can be read. Otherwise it copies the content stream into the cache directory and returns that copy's path. I could have dropped the DATA lookup entirely, but keeping it avoids a copy when a readable path exists.

For tests, the list screen's case should use a gallery cursor with no DATA column and only an input stream. It should check that the upload still succeeds and that the server stores the image name. The main screen's case keeps the path-based route.